In the mail compose screen, a bulk-send message is built like a reply or forward. It gets the "original" heading and quoted original content under the signature mark even though there is no original mail. Also, opening the screen with no attachment list in the intent leaves the file list null. Bulk-send mails should look like new mails, and a missing attachment list should mean no attachments.

When the body is assembled, the typed text has its newlines turned into <br/>. Then the signature mark from R.string.mail189_mark is appended. Any state other than "mail189StateNew" also gets the orignalHitTv heading and the quoted content. "mail189StateBulkSend" is probably a fresh message with no source mail, so it falls into the reply/forward branch and carries an empty or meaningless quote. I'll extend the condition so bulk-send takes the same mark-only branch as a new mail. I'd rather not restructure the state checks, because the other modes, reply and forward, need the quote. I'll update the comment to match.

Separately, files is read from the "mailFiles" extra. getSerializableExtra returns null when the caller didn't put that extra. That replaces the adapter's default empty list with null, and later use would probably fail. Falling back to a new ArrayList keeps "no attachments" working. A test should check that a bulk-send body ends with only the mark. It should also check that a reply body still includes the heading and quote, and that a missing "mailFiles" extra gives an empty list rather than a crash.